Calling login while a session is already active does not log anyone in. If the account is the same, the app only logs out. If it is different, it prints a "please log out first" message and does nothing. A login request should always end in the requested account being logged in, or in a reported failure.

When `isLogin()` is true, `doLogin` never reaches `iLiveLogin`. For the same account it calls `iLiveLogout()`, which probably just tears the session down, and for a different account it only prints "请先注销" plus `mCurrentAccount`. The login the caller asked for is silently dropped in both branches. The fix has to sequence things: log out, then log in, and the login must wait for the logout callback. Firing both back to back would race the SDK. Reusing the public `iLiveLogout()` would not work, since it takes no arguments and so cannot take a continuation.

So I'll call `ILiveLoginManager.getInstance().iLiveLogout` directly with a callback. On success it clears `mLoginState` and `mCurrentAccount`, removes this helper from `StatusObservable`, and re-enters `doLogin`. Because the state is cleared first, the re-entry takes the normal login branch instead of looping. `userSig` becomes final so the callback can capture it. If logout fails, `loginView.onLoginSDKFailed` gets the error code and message so the UI does not hang. A test should cover both branches: same account and different account. In each case it should check that logout completes before the login runs, and that a logout error reaches the view.